The device's last known position is kept in a shared static on SessionData called apiConfig, and the location callback's parameter has the same name. This is misleading. The value is a LocationData holding latitude, longitude, accuracy, address and time, and it has nothing to do with API configuration. Anyone reading the AEPS flow or the location service would likely assume it holds endpoint or key settings. The field and the callback parameter should be named for what they hold, everywhere they are read or written. Behaviour must stay exactly the same.

Right now SessionData exposes `public static LocationData apiConfig`, initialised to an empty LocationData. In the location service's onLocationChanged handler I build a LocationData in a local also called apiConfig and fill it with latitude, longitude and accuracy. I then reverse-geocode through Geocoder to set the address, and stamp the time. In both the success path and the exception path I store it in SessionData.apiConfig and hand it to callback.GetDeviceCurrentLocation. When no provider is selected, or the update wait ends without a fix, the service falls back to passing SessionData.apiConfig as it is, which is whatever was stored last or the empty default. AepsActivity reads latitude and longitude from the same field to build the SDK intent, and it writes the field back when the callback fires.

The problem is purely the name. "apiConfig" suggests configuration data, but every use treats it as a location fix. The LocationCallback interface repeats the confusion in its parameter name. A reader tracing where the latitude in the SDK intent comes from has to notice that apiConfig is a LocationData before any of it makes sense.

I'll rename the static to SessionData.location, rename the local in onLocationChanged to locationData, and rename the interface parameter to location. One option is to leave the static alone and only add a clearer accessor. That would keep two names for one value, so I prefer a straight rename. Since the field is public and static, every reference to it has to move together. Here that means this service and AepsActivity, including the Javadoc on SendToAEPSSDK, which names the field. Other activities or callers probably read SessionData.apiConfig too, so I'll search the whole project before finishing. Renaming an interface parameter doesn't break implementors, but I'll align their parameter names where it's cheap.

Nothing about behaviour should move. The empty default instance stays, so the fallback calls still pass a non-null object. Both branches of the geocoding try/catch still store and deliver the same object. The stopLocationUpdates and locationReceived ordering is untouched. I'm not changing the exception handling around addresses.get(0) either; that's outside this rename.

A test should check three things. After onLocationChanged, SessionData.location carries the latitude, longitude and accuracy from the Location, and the callback receives that same instance. When geocoding throws, the address is an empty string. With no provider selected, the callback gets the current SessionData.location. A project-wide build then confirms that no reference to the old field name remains.